The workers' input-data helpers are named inconsistently. Callers cannot tell by name which helper builds a worker's input. We want one naming convention across the workers. The subscription status worker should also hand back the server's message, so callers can read what the server said.

WorkCommandEnqueuer turns each WorkManagerCommand into a OneTimeWorkRequest. For the push-token and subscription-status cases, it gets the input Data from a static helper on each worker, called createInputData. The new convention renames these helpers in the worker classes themselves, probably to buildInputData. The enqueuer then has to call the new names, or it stops compiling. I keep the rename mechanical: the same arguments (command.token and command.purchase), and the constraints on the subscription request are untouched. I do not inline the Data construction into the enqueuer, because the existing comment says the worker's own helper is meant to own its keys.

For the server message, I put a RESULT_KEY constant on the SubscriptionStatusEvent command. Observers can read the worker's output by that key without depending on the worker class. I still need to check the worker writes its output under it and that every other caller of the old helper names gets updated. A test should enqueue a SubscriptionStatusEvent and assert the request's input matches what the worker's helper builds.